When requesting an OTP in the number-portability lookup dialog without a network connection, a loading spinner appears and never goes away, even though the "network not available" toast is shown. The user is stuck behind the dialog. With no network, the user should see only the toast and no lingering progress indicator.

Right now `getOtp()` calls `DialogUtils.showProgressDialog(getActivity())` first and only then checks `NetworkUtils.isConnect`. When offline, it shows the toast and returns early, but nothing on that path dismisses the progress dialog. So it stays on screen. The simplest fix is to move the show call below the connectivity check, so the spinner appears only when we actually go on to build `FollowVerifyOtpWithFeature` and call `getSmsOtp(false)`. I could instead add a hide call inside the early-return branch. Reordering is cleaner, though, and avoids a brief flash of the spinner.

The connected path keeps the same order and behaviour. The spinner is still shown before the OTP request. Whatever dismisses it on success or failure there stays as it is, though I should probably check that it still runs on every callback. A test should simulate no connectivity and assert that the toast appears and no progress dialog is showing. It should also assert that with connectivity the dialog is shown before the OTP request starts.